The user-account dialogs (Change Role, Create New User, Link Member Account) and the surrounding user-management screen code do not have what they need to build. w91 has no overload of h that takes the m20 composer wrapper, and it has no title content for those three dialogs. The dialogs need titles, and the calls need to work with the composer type they actually hold.

Today w91 offers s(Composer), which creates a composition coroutine scope. The user-screen code in ComposeUiHelpers calls h with an m20 rather than a raw Composer, the same way it calls kq1.L, E and J. kq1 gains overloads that unwrap m20 through its c field and delegate. I'll do the same for h: take m20, forward composer.c, the block and the key to the existing h. That keeps call sites unchanged instead of rewriting each one to reach into .c.

The three dialogs (MenuItemContentLambda 9, 11 and 26) also need title slots. I'll add static fields v, y and s built with ComposeUiHelpersPieces2.title, passing each its key (-1874523401, -1874523399, -1874523384) and text. The field named s sits alongside the method s(Composer), which Java allows because fields and methods have separate namespaces, though it reads oddly. A test should check that each dialog shows its title and that h called with an m20 reaches the same behaviour as h called with the inner composer.